The shared-files screen does not build or hang together right now. The fragment calls a screen composable that no longer exists under that name. The list-row code refers to a row item type and fragment members that are missing or named differently. Tapping a file has no handler to call. The wanted outcome is a screen that compiles and shows the team's shared files, where tapping an entry opens that entry's details.

Today the fragment's compose content calls SharedFilesForwardContent. The screen composable that builds the scaffold, top bar and body is named SharedFilesScreenContent2, and I'm renaming it to SharedFilesScreenContent, so the fragment should call that. SharedFilesContent takes a bare SharedFilesItem, but the list rows dispatch on ListItem.SharedFilesItem from app.ui.search. I'll type the parameter as ListItem.SharedFilesItem and import ListItem, so the row composable can hand its item straight through. The row code also needs fragment.onFileClick, which doesn't exist yet.

The body needs to know which team to list, so I'm exposing a team property read from navArgs. Exposing it is cleaner than letting the free functions reach into navigation args themselves. For the click, I'll reuse uploadFilesToTeam with the slug and an empty file list, so a tap opens the entry with nothing to add. I'd rather not add a separate navigation path. It's worth checking that uploadFilesToTeam accepts an empty list without starting an upload. Other pieces change alongside: a SharedFilesScaffold wrapper, a SearchListScaffoldV2 overload taking a modifier and padding, and ButtonContent now taking chip models. A test should check that tapping a row calls uploadFilesToTeam with that slug and no files, that non-shared-file ListItem rows draw nothing, and that team reflects the nav argument.